The protocol builder classes, UnBanUserResult$Builder among them, import com.squareup.wire.Message$Builder and extend Message$Builder<...>. javac cannot resolve that nested class name, so these builders fail to compile. They should reference Wire's nested builder type correctly so the protocol package builds again.

Right now UnBanUserResult$Builder imports com.squareup.wire.Message$Builder and extends Message$Builder<UnBanUserResult>. The `$` form is how a nested class is named in bytecode. In Java source the nested builder is Message.Builder, reached by importing the outer Message type, so this reference is probably unresolved when compiled. The fix is to import com.squareup.wire.Message and extend Message.Builder<UnBanUserResult>. I also update the comment on the build() override so it names the same type. Fields, setters and build() stay as they are. build() still returns new UnBanUserResult(this) without calling checkRequiredFields, which matches the class comment saying the message has no required fields.

The same pattern appears across many builders in several packages: Auth.S2C, Auth.Buddy.C2S, bee.club.cmd, com.sellevel.* and the talktalk protocol. I change them all together, or the build still fails. I considered renaming the builder classes themselves, for example UnBanUserResult$Builder, but that would affect every caller, so I leave those names alone. A compile of the whole project is the real test. A small check that UnBanUserResult$Builder().build() returns a message with unset fields would confirm the behaviour is unchanged.